The editor screens across the app's record types name their date and time widgets in snake_case, such as record_date, modify_date, record_time and modify_time. This clashes with the surrounding fields like etTiZhong and btnOK, and it makes it hard to tell at a glance which fields are text views and which are buttons. The weight editor also holds the parsed weight in a variable called iTiZhong, which reads like an integer but is a Float. I want these editors to use consistent, type-prefixed camelCase names, with no change in behaviour, so the code is easier to read and maintain.

Right now the weight EditorActivity keeps four view fields named record_date, modify_date, record_time and modify_time. It assigns them from findViewById using the layout ids R.id.record_date, R.id.modify_date, R.id.record_time and R.id.modify_time. The other fields in the same class follow a prefix convention: etTiZhong is an EditText and btnOK and btnDelete are Buttons. The four date/time fields are the odd ones out. Because their names match the layout ids exactly, it is also easy to mix up the field with the id when reading the onClick handlers.

I'll rename the fields to txtRecordDate, btnModifyDate, txtRecordTime and btnModifyTime. That way the prefix tells you the widget type, as it already does for et and btn elsewhere. I'm deliberately leaving the layout ids alone. Renaming them would spread the change into the XML resources and any other code that refers to those ids. The field names alone are enough to fix readability, and keeping the ids means findViewById still resolves the same views.

The same pattern appears in the sibling editors for blood pressure, blood sugar and blood lipids, so they get the same renames. That keeps all the editor activities reading alike. The blood-pressure editor also has a Calendar named d, which I'll call now, since it is the current moment and seeds both the date and the time. The blood-sugar date listener's fromCal becomes newDate. Those editors' comments that mention the old names need updating too, like the one about "Calendar d".

In this file I'll also rename iTiZhong to inputTiZhong in the OK handler. The i prefix suggests an int, but the value is a Float from Common.parseFloatValue and is null-checked before use. The new name says it is the user's input and drops the misleading type hint. That local is passed on unchanged to TiZhongDBUtil.update and TiZhongDBUtil.insert.

The edge cases are all about missing a reference. Every use of the old fields has to move over. That includes the field declarations and the initial setText calls for both modify and add mode. It also covers the date and time picker handlers, which read the current text and write the picked value back. The setEnabled(false) locks in modify mode must move too, as must the reads in the OK handler and in the delete confirmation dialog. Since these are private fields, the compiler will flag any reference I miss. Anonymous inner classes capture the fields through the enclosing instance, so the renames carry through without any capture problems.

There is no new behaviour to test, so a test should pin down that nothing changed. In add mode the date and time views should start at the current moment. In modify mode they should show the values passed in, and the date and time buttons should be disabled. Picking a date or time should update the matching text view. Saving should still reject empty weight input with the "请输入体重" toast, and otherwise insert or update using the shown date and time. Delete should still use the displayed date and time.